In search results, a refresh and a page load can be in flight at once. Whichever response arrives first uses whatever mode is current, not the one it was started in. A late refresh can then append, or a late page can wipe the list. Each response should follow its own request's mode.

In loadHeartBeatFeeds, the success callback decides whether to clear heartBeatList by reading the activity's action field when the response arrives. The field is shared and probably gets set elsewhere by the refresh and paging triggers. So when a refresh starts and a page-load begins before the refresh returns, the refresh response sees the paging value and appends instead of clearing. A slow paging response after a new refresh sets action back to 0 clears the list instead of appending.

The smallest fix is to copy action into a final local when the request is sent and have the callback check that copy. This ties each answer to its own request. I'm not cancelling in-flight calls or adding sequence numbers, because the need is only that each response uses its own mode. Responses arriving out of order may still mix content, which this doesn't address. A test should start a refresh, switch action to paging before the callback runs, and check that the refresh still clears and the page still appends.